The music page's pull-to-refresh header is meant to act as a header for SwipeToLoadLayout, and the class already declares SwipeToLoadLayout's RefreshHeaderCallback and RefreshStateListener interfaces. But it extends NestedScrollRefreshHeaderLayout and names its callbacks after that layout (onPrepare2, onRelease2, showRefreshing, onRefreshDone). So its refresh hooks do not line up with what SwipeToLoadLayout expects. The header should build and respond properly when hosted by SwipeToLoadLayout: prepare, release, refreshing and completion should each show the right arrow, label, progress and success state.

Right now MusicRefreshHeaderView subclasses NestedScrollRefreshHeaderLayout while also implementing SwipeToLoadLayout.RefreshHeaderCallback and RefreshStateListener. Its @Override annotations point at the nested-scroll base's methods: onPrepare2, onRelease2, showRefreshing, onRefreshDone(String), plus onPullProgress, onComplete() and onReset. The interfaces it claims to implement probably use the names onPrepare, onRelease, onRefresh and onComplete(String) instead. Those methods either don't exist on the class or are not the ones SwipeToLoadLayout will call. The body of showRefreshing already does what a refresh-start callback should: it hides the success view, clears the arrow animation and keeps the arrow INVISIBLE. The body of onRefreshDone resets isArrowRotated and hides the arrow, which is what a completion callback should do.

I'll make the view a plain FrameLayout. SwipeToLoadLayout only needs a View that implements its callbacks, and keeping the nested-scroll base would keep two competing callback contracts on one class. Then I'll rename the four hooks to onPrepare, onRelease, onRefresh and onComplete(String) and leave their bodies as they are. onPullProgress, the no-arg onComplete and onReset would no longer override anything, so their @Override has to go. I'm keeping them as plain methods, but I still need to check whether SwipeToLoadLayout drives pull progress through a different callback. If it does, the arrow rotation in onPullProgress would never fire until I wire it in. Callers elsewhere that used setRefreshing or other NestedScrollRefreshHeaderLayout API on this header also need a look.

Edge cases: the no-arg onComplete and onComplete(String) now sit side by side as overloads, and only the String one is the callback. A test should host the header in SwipeToLoadLayout and check three things. Starting a refresh hides the success view and leaves the arrow invisible. Completing sets the arrow GONE with rotation cleared. A following pull starts from the unrotated arrow.